The rink drawn by FieldRenderer keeps its own copy of the rink half-length, half-width and goal-line position. ArenaRenderer also describes the same ice. Two sets of numbers for one rink can drift apart, and then the painted boards and goal lines stop matching the play area the arena code uses. I want one authoritative set of rink dimensions and goal-line positions that the field drawing reads, so changing the rink size in one place keeps the drawing and the arena in step. The markings that are only used for painting can stay where they are.

FieldRenderer declares RINK_X, RINK_Y and GOAL_LINE alongside BLUE_LINE, CIRCLE and CORNER. In the field paint routine it projects ±RINK_X and ±RINK_Y through screenX/screenY to get the board rectangle, fills a rounded rect with it, and draws the two red goal lines at ±GOAL_LINE. It already leans on ArenaRenderer for projectY, so the projection is shared, but the extents are not. ArenaRenderer needs the rink size and goal-line position for its own work, probably. That gives two sources of truth.

I'll drop RINK_X, RINK_Y and GOAL_LINE from FieldRenderer. It will read ArenaRenderer.RINK_X, RINK_Y and GOAL_LINE instead, which ArenaRenderer must expose with at least package visibility and the same values (199680, 69120, 170000). I still need to check whether ArenaRenderer has equivalents under other names. Moving the constants the other way, so ArenaRenderer reads from FieldRenderer, would make the arena depend on a painting helper, which is backwards. BLUE_LINE, CIRCLE and CORNER are purely decorative here, so they stay local, and the doc comment says where the rest now live.

While I'm touching the goal lines, I'll fold the two drawLine calls into a loop over side = -1 and +1. The output is the same: each line runs from top to bottom - 1 at screenX(side * GOAL_LINE). The products stay well inside int range.

A check should confirm the board rectangle and goal-line x positions match what they were before, for a fixed viewX/viewY. It should also confirm that changing ArenaRenderer's RINK_X moves the painted boards too. Any other users of the removed FieldRenderer constants need a look.